The machine detail dialog's collection callbacks use parameter names that contradict each other. The listener interface says collectionId and couponId, while the activity override says sorceType and poisition, with typos. The names should match what is actually passed, so callers and implementers stop misreading the arguments.

Right now MachineDetailBottomDialogDataListener declares addCollection and cancelCollection as (machineId, collectionId, couponId?). The override in MachineActivity.initDetailDialog names the same slots (eggId, sorceType, poisition?). Kotlin binds by position, so the code works. Still, the interface and the override describe the second and third arguments differently. Kotlin also warns when an override renames parameters, and any named-argument call would break against one side or the other. I'm settling on (machineId, position, sourceType?) in both the interface and the override, and changing the doc comment to say sourceType may be null.

The forwarding to mCollectionPresenter keeps its order. addCollection still passes the first two arguments, and cancelCollection still passes all three, so runtime behaviour should stay the same. I still need to check that the presenter's own parameter order really is id, position, sourceType. I also need to check that the dialog invokes the listener with a position second and a source type third, since the new names now claim that. Other implementers of the interface, if there are any, should get the same renaming. A test mainly needs to pin that collect and uncollect still reach the presenter with unchanged values.